When the service task sets up the phone network monitor, it still attaches the old phone-state callback type to the phone state receiver. That type is being replaced, so this call site must use the replacement listener. Phone-state events should keep reaching the monitor as they do now.

Right now the setup registers a PhoneStateReceiver with the monitor context and stores it on phoneNetworkMonitor. It then builds a PhoneStateCallback around phoneNetworkMonitor and hands it to the receiver through setListener. The listener type is being swapped for PhoneStateListener2, which is also built from the monitor. This setup is one place that has to follow. Other classes are getting similar renames in the same pass, such as the emergency AMR session moving from release/needsDelivery to reset/hasPendingBlobs. I only change the construction and the declared type. I keep the local name phoneStateCallback so nothing else in the method has to change.

The receiver registration flag, the monitor field assignment, and the listen mask stay as they are (524736 from API 28, 448 below). I still need to check that setListener accepts PhoneStateListener2 and that the new class handles every event the old callback handled. I also need to find any other place that still creates PhoneStateCallback.

A test should pin down two things. After setup, the receiver's listener is a PhoneStateListener2 bound to this monitor. A delivered phone-state broadcast still updates the monitor.